The domain types this converter relies on (datum, latitude, longitude, UTM zone and latitude band) now live in the `utm` package, and their accessors have changed. The latitude/longitude-to-UTM converter still imports the old `model` types and calls the old methods, so it no longer compiles against the rest of the project. It needs to use the current types and accessors while producing exactly the same eastings, northings and bands as before. Batch conversion and `Location` depend on it, and conversion results must stay numerically identical.

Today `convert` reads the longitude in degrees through `getDegrees()` and picks the zone with `UtmZone.fromLongitude`. It converts the latitude's `getDegrees()` to radians for the meridional arc series, and takes the band with `UtmBand.fromLatitude(latitude)`. It finds the central meridian through `getMeridian().getCentralMeridian()`. The private helper `getMeridianOffset` repeats that step 1B lookup. When the latitude is below zero, the southern false northing is added before the `Northing` is built, and that constructor checks the value against the band's hemisphere range.

All of the `model` imports except `Northing` point at types that have moved or been renamed. Latitude and longitude now sit under an `Angle` base and expose `getValue()`. The band type is now `LatitudeBand`. A zone now returns its central meridian as an object, so the number is reached with `getCentralMeridian().getValue()`. `Northing` itself stays in `model`, and its constructor already takes the new band type, so that import is unchanged. `UtmPosition` is now imported from a package named `f`. That package name is unclear, but `Location` imports `UtmPosition` from the same place, so I follow it.

I am keeping this a mechanical migration. `convert` already holds `utmZone`, and step 1B could use it instead of calling `fromLongitude` again. It could also call `getMeridianOffset` rather than repeat the arithmetic. I am leaving both alone so the numeric path matches the current one, and I am not tidying the math in the same step.

The main risk is units. `getValue()` has to return degrees for latitude, longitude and the central meridian. The code passes the latitude through `toRadians` and subtracts the central meridian from the raw longitude. If `Angle` stored radians, every result would be silently wrong, so I still need to check how `Latitude`, `Longitude` and the meridian value define `getValue`. `LatitudeBand.fromLatitude` must accept a `Latitude` object the way the old method did, and that also needs confirming. The southern-hemisphere check is still `getValue() < 0`. That means latitude exactly 0 gets no false northing, the same as now.

The same migration is happening in `UtmToLatLon` (which now returns `Angle[]`), `BatchConverter`, `Northing` and `Location`, and other unseen callers probably need it too. Tests should pin known forward conversions: a point north of the equator and one south of it, so the false-northing branch and the band-range check both run, with eastings, northings and band letters asserted to tolerance. They should also check the offset helper's documented case, where 1.5 degrees east of the central meridian gives 0.54, and a round trip through `UtmToLatLon` that returns the starting latitude and longitude.